The property enricher refers to Kotlin runtime support under package and class names that don't match the Kotlin standard library. It imports `core.UnexpectedValueException`, `functions.Function0`/`Function1` and `runtime.Intrinsics`/`LambdaFunction`, where the real ones live under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Neighbouring classes have the same problem with other short, meaningless names. The wanted outcome is that this class builds against the actual Kotlin stdlib, and that its unexpected-branch failure, null checks and lambda helper classes keep behaving as they do now. That matters so the module compiles and links alongside the rest of the SDK.

The enricher already behaves like Kotlin-compiled code. It checks parameters with `Intrinsics.checkNotNullParameter`. Its small helper classes (`UnableToEnrichSource`, `GeoIspSourceProvider`, `WatsonSourceProvider`) extend a lambda base, call `super(0)` and implement `Function0`. When the wrapped result is neither empty nor a `ResultFailure`, it throws an exception. The trouble is where these types are imported from: `core`, `functions` and `runtime` are not where the Kotlin stdlib keeps them. Those imports probably resolve to nothing, or to something other than the runtime the rest of the SDK uses, so the class won't build against the real library.

The fix is to point each import at its stdlib home and rename the two types whose names differ. `UnexpectedValueException` becomes `kotlin.NoWhenBranchMatchedException`, the exception Kotlin throws for an unmatched `when`, which is exactly what that fallthrough branch is. `LambdaFunction` becomes `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, so `super(0)` stays correct. `Function0`, `Function1` and `Intrinsics` keep their simple names and just move package, and `kotlin.Pair` is already correct. I could write my own local exception or stop extending a base class and use plain Java lambdas. I won't: the other changed files (`AliasIdentityPublisher`, `EventPublisher`, `WorkspaceScriptProvider`) are moving to the same stdlib types, and consistency across the SDK beats local workarounds.

The comment above the throw names the exception, so it has to be updated too, or it will describe a type that no longer appears here. The parts of the file outside these hunks still need a look for any other leftover reference to the old packages. `Function1` is imported but none of the lambda classes shown here implement it, so I should check it is actually used. Otherwise the import is harmless but noisy.

Behaviour should not change. A test should check three things: a `ResultFailure` yields a `Maybe` holding a `Pair` of the key and the failure value, an empty result yields `Maybe.empty()`, and any other result kind fails with `NoWhenBranchMatchedException`. Passing a null where `checkNotNullParameter` guards a parameter should still fail straight away. The geo/ISP and Watson providers should still return their sources when invoked, and Watson should fall back to empty when the context URL is null.